The records list renderer still uses unclear single-letter callback interfaces. It implements an interface named mo2, stores its items-changed callback with that type, overrides a method called h, and returns tj6.a as its unit value. Other parts of the codebase are moving to the standard Kotlin function types, so this class no longer lines up with neighbours that now expect and pass standard one-argument functions. I want RecordsRenderer to present itself as an ordinary one-argument Kotlin function, with a matching callback type. Its rendering of the header, dates, masonry columns and load-more row must not change.

RecordsRenderer is the builder lambda for the records LazyColumn. Its single entry point, h(Object), casts the argument to RecordListBuilder. It always adds the "records-header" item first, then the optional moment-status row. For each date it adds a title, then either a placeholder or masonry column items built from MasonryColumnItem, then a spacer. At the end it adds a "records-load-more" item only when loading is true, nextPageToken is null and hasMore is true. It returns tj6.a. The class implements mo2, and its onItemsChanged field and constructor parameter also use mo2. That callback is passed straight through to every MasonryColumnItem.

The trouble is only one of naming and type. mo2 is being used as a one-argument function interface with a method h, and tj6.a as the unit result. Neighbouring classes are already switching their ap2, ko2 and bp2 equivalents to Function2, Function0 and Function3 from kotlin.jvm.functions, and they return Unit.INSTANCE. Elsewhere, mo2 callbacks such as onResult and SectionListContent's callback are becoming Function1. If RecordsRenderer keeps mo2, callers that now hold a Function1 can't hand it to this constructor, and anything that invokes the renderer as a Function1 won't find h.

So I'll have the class implement Function1 and rename the override to invoke(Object). I'll retype onItemsChanged as Function1 in the field, the constructor and the local variable passed to MasonryColumnItem, and return Unit.INSTANCE. I'll import kotlin.jvm.functions.Function1 and kotlin.Unit. The other option would be an adapter that wraps a Function1 into an mo2 at the call sites. That keeps two parallel function vocabularies alive and adds an allocation per render for nothing, because the sibling classes are converting in place rather than adapting.

Nothing in the body's logic should move. The header stays first with its key and content type. The per-date title, placeholder-or-masonry and spacer sequence stays the same, and so does the exact three-part load-more condition. The load-more condition is easy to misread, since it needs loading to be true, not false, alongside a null token and hasMore. I'm preserving it exactly as written and not reinterpreting it here. The casts on the fx3 states stay as they are; only the function and unit types change.

MasonryColumnItem takes the callback as its tenth argument. Its constructor probably still declares mo2 and needs to accept Function1 too, and that still needs a look. Every place that constructs RecordsRenderer, and every place that invokes it via h or expects an mo2, has to be updated. So does whatever consumes tj6.a as a result, if anything compares against it. If mo2 is still implemented elsewhere, it can stay until those users convert, but this class must not depend on it.

A test should build a RecordsRenderer with a recording RecordListBuilder and call it through the Function1 interface. It should check that "records-header" comes first and that the result is Unit.INSTANCE. It should check that "records-load-more" appears only when loading is true, nextPageToken is null and hasMore is true, and is absent if any one of those fails. It should also pass a Function1 as onItemsChanged and confirm the same instance reaches each masonry column item.